The uploads screen breaks after its view is recreated, for example when the user navigates away and comes back while the fragment instance survives. The empty-state message can attach to a stale view or a previous adapter. The snackbar and upload-list observers can also fire against a view that no longer exists, or fire twice. The screen should always reflect its current view.

Right now the recycler setup builds the `EmptyState` only when the field is null. Because the fragment instance outlives its view, a second `onCreateView` pass keeps the old `EmptyState`, which still holds the previous `CoordinatorLayout` root and whatever adapter existed then. It then registers that stale object as a data observer on the new adapter, so empty-state toggling probably happens on a detached view. The fix is to build the `EmptyState` on every setup from the current recycler's parent and the current adapter. I'm dropping the null guard rather than trying to rebind the existing instance, since nothing suggests `EmptyState` can be retargeted.

The view model observers have a related lifetime problem. They observe with `LifecycleOwner { lifecycle }`, which is the fragment's lifecycle. Observers therefore pile up across view recreations and stay active while the view is gone, and their callbacks touch `requireView()` and the adapter. Switching both to `viewLifecycleOwner` ties them to the view, so they are removed on `onDestroyView`. A test should recreate the view, for example via a replace-and-back navigation, and then check three things: the empty text toggles in the new layout, one `uploadsData` emission calls `submitUploads` exactly once, and one single event shows one snackbar. Whether the old adapter's observer ever gets unregistered still needs a look.